In CreatePlaylistFragment, the create button is wired up through a raw numeric view id literal, which is why nobody can tell which view gets the listener. That breaks as soon as resource ids are regenerated. The view should be looked up by its named resource reference, matching how the cancel button is wired.

Right now the view setup in CreatePlaylistFragment finds the name and description fields through R.id names. The cancel button also uses R.id.cancel_create_room. The create action, though, finds its view with the literal 2131363333 and attaches a CreatePlaylistClickListener with the CREATE mode. A hard-coded integer like that only matches for as long as the generated id table stays the same. It is also unreadable for anyone maintaining the fragment. The same kind of cleanup is happening in other screens, where literals are replaced with R.id references. I'll point this lookup at the named id that the literal resolves to, R.id.on_click_to_deactivate_account. That name is unclear for a create-playlist button, but it is the id the layout actually uses, so the behaviour stays the same.

I don't want to rename the id itself here. That would mean touching the layout XML and any other references to it, and those still need a look. The listener and its CREATE argument stay as they are. A test should show that tapping this view still fires the CREATE path and that the lookup does not return null.